The SDT condition/action panel code contains redundant casts to TableColumn when it sets editors and renderers on the first column. These add noise and trigger compiler and IDE warnings. The casts should be removed as part of a wider warning cleanup, with behaviour unchanged.

In onChangeCandidateOfAutoCompletion, each of the four calls that install the auto-completion cell editor and the ConditionRenderer on column 0 of dtcmCond and dtcmAct wraps getColumn(0) in a (TableColumn) cast. If dtcmCond and dtcmAct are column models, as the names suggest, getColumn already returns a TableColumn, so the casts do nothing. I'll confirm the declared types of those fields before dropping them. The same cleanup pass fixes similar redundant casts, for example doubled List casts in SDTableData. It also fixes a string cast on a literal and magic font style numbers elsewhere.

I'm dropping the casts rather than suppressing the warning, since there is nothing to protect. After this, the TableColumn import may go unused if nothing else in the file refers to it. If so, it should go too, or a new warning appears. A test isn't really needed. Compiling cleanly and seeing the editors and renderers still in place on column 0 of both tables is enough.